The save-files dialog listener and the file row holder carry needless temporaries: message strings held in locals just to be passed on, a local copy of the storage provider field, and view lookups routed through a shared variable and then cast. This clutters code people need to read when tracing save errors. The wish is tidier code with identical behaviour.

Right now the validation loop in SaveFilesClickListener builds the blank-name message into a local `msg` before handing it to `row.errorText.setText`. The catch block does the same with the save-failed message, which is formatted with `name`. The save loop also copies `this.storageProvider` into a local of the same name on every row. That copy only shadows the field, and probably hurts readability more than it helps. I plan to pass each `getString` result straight into `setText` and to drop the shadowing local, so the rest of the loop reads the field directly. The order of calls stays the same: set the text, make the view visible, then stop at the first bad row or leave the dialog open.

In FileRowHolder the constructor assigns each `findViewById` result to a reused `found` variable and then casts it. The generic `findViewById` can be assigned directly to `checkBox`, `nameEdit`, `errorText` and the local `ImageView`. The invalid-characters hint can go straight into `invalidCharsHint` without a `hint` temporary.

This is behaviour-neutral. Existing tests should still confirm that a blank name shows the error and writes nothing, and that a failed save shows the message containing the file name.